The behavior that places a child under the view it depends on, shifted up by the overlap offset, is written against our in-house CoordinatorLayout and window-insets wrapper. It calls short, unclear methods and fields on them, so it is hard to read and cannot run on the standard AndroidX CoordinatorLayout we are moving to. Port it to AndroidX, using the library's own dependency lookup, child layout, child measuring, gravity and insets. Layout and measuring must stay exactly the same, so scrolling headers and content below app bars keep their current positions and sizes.

Today `DependentViewBehavior` overrides `onLayoutChild(parent, child, layoutDirection)` as a final void method. It looks up the dependency with `parent.d(child)` and reads the child's gravity from `layoutParams.c`. With no dependency it falls back to `parent.r(child, layoutDirection)`. For insets it takes `parent.getLastWindowInsets()` as a `WindowInsetsSupport` and reads `getLeftInset`, `getRightInset`, `getTopInset` and `getBottomInset`. Measuring goes through `coordinatorLayout.s(...)` with four arguments. The logic is sound, but it only works against that custom layout class, and names like `d`, `r`, `s` and `c` say nothing about what they do.

AndroidX `CoordinatorLayout` offers the same operations under readable names. `getDependencies(child)` replaces `d`. `onLayoutChild(child, layoutDirection)` replaces `r`. `LayoutParams.gravity` replaces `c`. `onMeasureChild` takes an extra `heightUsed` argument, which I pass as 0 because the old four-argument call had no height-used term. `getLastWindowInsets()` returns a `WindowInsetsCompat`, whose `getSystemWindowInsetLeft/Right/Top/Bottom` match the old inset getters one for one. Everything else stays as it is: the bounds arithmetic, the fallback to 8388659 (START|TOP) when gravity is 0, the `childOffset` calculation, the MATCH_PARENT/WRAP_CONTENT check, and the EXACTLY versus AT_MOST choice.

The base class is changing at the same time. `ViewOffsetBehavior` now extends `CoordinatorLayout.Behavior`. Its `onLayoutChild` returns a boolean, calls a protected `layoutChild` hook, and then seeds its `ViewOffsetHelper` from the child's top and left and applies any pending top offset. A final void `onLayoutChild` here would clash with that boolean signature. It would also skip the offset-helper setup if it replaced the base method. So I rename my override to `layoutChild` and let the base drive it. I could override `onLayoutChild` and call super at the end, but that copies the base's ordering and risks the helper reading stale positions. The hook keeps positioning in one place. Whether `layoutChild` can stay `final` while the base declares it `protected` still needs a look, including whether subclasses rely on overriding it.

Measuring works the same way. The base's six-argument `onMeasureChild` forwards to a five-argument overload, so my existing five-argument override keeps being called without a signature change. I only need to swap the parent call to the library's `onMeasureChild`. I also need to check that this file's `CoordinatorLayout` import points at the AndroidX class, and that no other subclass or caller still uses the old `WindowInsetsSupport` or the short method names.

Edge cases stay as they are. When insets are null, or the parent does not fit system windows, or the child does, the horizontal bounds are left alone. Top and bottom insets are added to the measured size only when the parent's height spec gives a positive size and the dependency fits system windows. When the size is 0 or less, it falls back to the parent's full height with no inset adjustment. When no dependency is found, `childOffset` resets to 0 and measuring returns false so the parent measures normally.

A test should pin down several things. With a dependency, the child's top lands at the dependency's bottom plus its top margin, and `childOffset` records the gap. Left and right system insets narrow the child only in the fits-system-windows case described above. A gravity of 0 behaves as START|TOP. With no dependency, the parent lays the child out itself and the offset is 0. For measuring, a MATCH_PARENT child gets an EXACTLY spec and a WRAP_CONTENT child an AT_MOST spec. That spec's size is the available height plus `getDependencyHeight` minus the dependency's measured height, with top and bottom insets included when the dependency fits system windows.